The search screen's code, along with several other adapters and fragments, is cluttered with statements that do nothing. There are stray object creations whose results are thrown away, calls whose return values are ignored, and redundant casts. They make the code harder to read and suggest side effects that don't exist. Clean them up so each statement means something, without changing what the screen does.

In SarchActivity there is an explicit no-arg constructor whose only body is a discarded new ArrayList. The VideoAdapter constructor calls LayoutInflater.from(videoActivity) and throws the inflater away, then builds a Random that is never stored. getItemId casts an int to long explicitly, and onCreate casts R.layout.activity_sarch to int even though it already is one. None of these has an observable effect. The allocations are garbage at once, LayoutInflater.from only looks up a service, and the casts are widenings or no-ops. So I can delete the constructor and the dead statements and drop the casts. Once Random has no use left, its import goes too.

The same pattern runs through the other adapters, which also discard a new Random and, in DownloadsFragment, a new Handler. I'll clean those in the same pass. In DownloadsFragment there are also self-assignments of names and title that do nothing, and I'll remove them as well. I'm keeping behaviour fixed, including the position-based ids that the comment in getItemId describes. Tests should pin the search filtering, grid content and item ids, which should all be unchanged.